When an interview has only one pre-set question, the client is still sent that question with the seq "start". The client therefore treats the interview as just beginning and does not know the next answer ends it. A one-question interview should say so from the first response, so that its single answer closes the interview.

At the moment, the first pre-question is always returned to the client with the literal seq "start", whatever the value of questionCount. The comment there notes that "start" never gets a follow-up, so the first answer always moves straight to the next main question. If the interview has exactly one question, though, there is no next question, yet the client is still told it is at the start. The fix is small. When questionCount is 1, I send "end" instead of "start", and I update the comment to match. The stored question record still takes its seq from questionseq, so only what the client sees changes.

I still need to check that answering an "end"-seq question leads to confirmEnd and does not try to fetch another question. The test should trim recru_prequestion down to a single entry. It then runs beforeStart followed by an answer, and asserts that the first response carries seq "end" and the second carries "confirmEnd".